The shared static field on LocaleNews that holds the last tapped local article's title has an unclear abbreviated name, tit, which is confusing and hard to read. It should be renamed to a clear name so that the adapter and the bottom sheet are easier to follow. Behaviour must not change.

When a row's long-press or click handler fires, LocaleAdapter copies the article's title into LocaleNews.tit and its URL into LocaleNews.url. LocalNewsBottomSheetDialog later reads both fields to build the share text, so together they act as a hand-off channel. The abbreviation tit says nothing about its content. I'm renaming it to title, which pairs with url and matches getTitle(). I'm keeping the static-field hand-off and not switching to fragment arguments. That would be a behavioural change, and this cleanup is only meant to fix names. The cleanup also touches a few other awkward local names elsewhere, such as flags12, ff/se, grid and getV.

A Java field rename affects every place that uses it. The declaration in LocaleNews has to change, along with both handlers in this adapter, the share code in the dialog, and the dialog's doc comment. I should search the project for any other reference to LocaleNews.tit, because a missed one will break compilation. No test is needed beyond a build. A quick manual check should confirm that sharing from the sheet still sends the title followed by the URL.